Every place that listens for the app's internal broadcasts (fetch results, touch events, firmware results) repeats the same Android-version check to register its receiver as not exported on newer systems. The copies can drift apart, and new receivers may forget the flag. Registration should behave the same everywhere and be written once.

Right now SleepActivity, when it creates its FetchResultReceiver for the FETCH_RESULT action, checks whether Build.VERSION.SDK_INT is at least TIRAMISU. If it is, it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED; otherwise it uses the plain two-argument form. The same if/else is copied into PulseActivity, MiBandSettingActivity, FirmwareReceiver, TouchRecognizer, TouchControlFragment, TouchActionFragment, the notification listener service and the intent service, with only the context, receiver and filter changing. I want one static helper, MiBandageUtils.registerAppReceiver(context, receiver, filter), that holds this branch, and every call site should use it. A shared base activity would not work, because the callers include fragments, services and a plain BroadcastReceiver. Passing a Context covers all of them.

The helper must keep exactly the current split: on TIRAMISU and later it registers with RECEIVER_NOT_EXPORTED, and before that it registers without flags. Once the branch is gone, the android.os.Build import in SleepActivity has no use and should be dropped. The same goes for the other files where Build was only used here. A test should check that the flag is passed on API 33 and later, that the two-argument form is used below that, and that a FETCH_RESULT broadcast sent from inside the app still reaches SleepActivity.